In ConfigOnekeyWifi, ExitServiceBind asks the ActivityManager for a list of running services and then never uses it. This is dead work, and it makes the method suggest a service check that never happens. It should be dropped, and the unbind behaviour should stay exactly as it is.

Right now ExitServiceBind in ConfigOnekeyWifi gets an ActivityManager and calls getRunningServices(10). It stores the result in ServiceList and then ignores it. The method's real work starts at the Service != null check, which unregisters LanServiceCallback and goes on to unbind. The lookup has no effect except a system call. I'll delete it, along with the ActivityManager, RunningServiceInfo and java.util.List imports, since nothing else in the file appears to use them. I'll keep a shortened comment saying that unbinding here does not stop the service.

ConfigWifiIp and AddDevice carry the same leftover lookup. They also each have an unused ServiceIsStart helper, so I'm cleaning those up alongside this one. I thought about using the list to guard the unbind with a running check instead, but that would change behaviour. The list is also capped at 10 entries, so such a check would be unreliable. A test should confirm that the callback is still unregistered and the binding is still released when Service is set.